The start-screen test for joining an organization by search only covers the happy path. It never checks that a search with no matches shows the "no results" message. I want the test to confirm that a misspelled query shows that message, then that a corrected search still finds and joins the organization.

Right now `organizationFoundBySearchIsJoinedAndItsHomeOpens` calls `search("riverside")` and goes straight to tapping the "Riverside Professional Association" result, then continues into `OnboardingConfirmActivity`. Nothing covers the empty-result state, so a regression in the `noResults` view or in the `OrgAddNoResults` string would go unnoticed. Rather than write a separate test, I'll extend this one. It already has the welcome activity set up, so starting with the misspelling "riversyde" gives me the empty state for free, and a retry then exercises a second search on the same screen.

After the failed search I assert that the `noResults` TextView is shown and that its text equals `app.getString(R.string.OrgAddNoResults)`. Then I set "riverside" into the `search` EditText and fire `onEditorAction(IME_ACTION_SEARCH)`, the same way the keyboard would. The existing `waitFor` around the compose tap stays as it is, which should cover the async refresh. The only other change this needs is the TextView import.